The payment screens, including the Payletter phone screen, use shared helpers whose names say little about what they do. One generic value getter really reads stored preferences. One "view id" lookup resolves a resource identifier by name. Another helper returns a string resource id. A price formatter, and a phone-number getter that gives back the last-used number, have similar problems. Anyone reading these screens has to open each helper to learn what it does. The helpers should carry names that say what they return, every payment screen should use them, and behaviour must stay exactly the same.

Today this activity's setup reads a series of keys through coreLogic.getValue: PayParam, PayCPName, PayFrom, AppParam, PayPriceType, PayCPSeq, PayItemSeq, PayPrice, PayCurrency and CountryCode. Some results are discarded, and AppParam is read twice, the second read replacing the first. The setup then resolves its checkboxes, price text, phone field and buttons through cTTPView.getViewId. It fills the price with CoreUtil.formatPrice and prefills the phone field from coreLogic.getPhoneNumber. On failure it shows a toast built from cTTPView.getStringId. The validation path that runs before paying uses getStringId to pick the empty-phone or terms-not-agreed message, and uses 0 to mean "no error".

None of these names is wrong in effect, but each hides what it actually does. getValue reads a stored preference. getViewId resolves a resource identifier by name. getStringId returns a resource id, not a string. formatPrice formats an amount together with its currency. getPhoneNumber returns the most recently used number, not necessarily the device's own. I want names a reader can trust without opening the helper: readPref, getIdentifier, getStringResId, formatCurrencyAmount and getRecentPhoneNumber.

I am renaming instead of adding thin aliases next to the old names. Two names for one helper would leave callers split, and readers would still wonder whether the two behave differently. The same calls appear in the Oncash, Paypal and generic phone activities, so those screens switch to the new names at the same time. Probably further payment screens need the same treatment. Any remaining caller of the old names should fail to build, which means a full build of the project is part of the check. The definitions themselves live in whatever classes back coreLogic, cTTPView and CoreUtil, and they need a look to confirm that each rename is a pure rename with an unchanged signature and body.

This screen is a mechanical swap, one name for another, and nothing more. I keep the discarded reads, because removing them could change behaviour if the read has side effects, and that is not this task. I also keep the duplicate AppParam read and its comment. The loop over TTPActDigitalMain.itemList, where the last entry titled "15" wins, stays untouched. The ttp_ll_term lookup whose result is ignored stays as it is. The validation still treats a message id of 0 as "send message 70 to the handler", so getStringResId must keep returning an int resource id, as getStringId did. Otherwise the Toast overload and the comparison with 0 would change meaning.

One edge case is overloading. If formatCurrencyAmount or getIdentifier end up with more than one signature, a call here must still bind to the same two-String or single-String form as before. Likewise getRecentPhoneNumber must still return the value the phone field was prefilled with, including null or empty when nothing is stored. CoreUtil.isNull handles that in validation.

A test should fix these points. After setup with known stored values, the price view shows the same formatted text as before for a given price and currency. The phone field holds the stored recent number. Pressing pay with an empty phone shows the empty-phone message. Pressing it with a number and only one term checked shows the terms message. With both terms checked, message 70 goes to the handler. A setup that throws should still show the error toast and finish the activity.